A point of sale whose esFiscal flag was stored as null makes the DAO-facing esFiscal() accessor crash with a NullPointerException when it unboxes. It should read an unset or null flag as false, so DAO code can ask whether a point of sale is fiscal without first checking for null.

At present esFiscal() returns this.esFiscal straight into a primitive boolean. The field is a boxed Boolean, and setEsFiscal(null) can store null in it. The method's own comment already says the unboxing throws NullPointerException in that case. The same problem is being fixed in the other entities, such as the contract state flags, so the approach should match them. Null counts as "not fiscal", and I'll write Boolean.TRUE.equals(this.esFiscal). That keeps the primitive return type the DAO scope expects and needs no null branch. Adding a null guard to the setter would also stop the crash, but it would change what the setter accepts and would not help with values that are already null, so I'm leaving the setter alone.

The comment has to change to say that a stored null now reads as false. A test should cover three cases: esFiscal() gives true after setEsFiscal(true), gives false after setEsFiscal(false), and gives false without throwing after setEsFiscal(null).